The convenience inflate and bind methods on the generated binding classes pass a literal null component and read DataBindingUtil.sMapper into an unused local only to force initialization. A default binding component configured through DataBindingUtil is ignored here. They should use the configured default component.

Right now each short overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local. It does this only so the mapper gets initialized. Then it forwards null as the component to the longer overload. The null means any default component an app registers through DataBindingUtil never reaches these entry points. Callers of the convenience methods therefore behave differently from code that goes through DataBindingUtil directly. I'll forward DataBindingUtil.getDefaultComponent() instead. Calling into DataBindingUtil already touches the class, which probably also makes the dummy sMapper read unnecessary, so I'll drop it. I'm not keeping the null and resolving the default inside the long overloads, because those are also explicit-component entry points where a caller-chosen value should pass through unchanged.

The same edit applies to every generated binding class, including the login fragments, the message and live-room items, and the chat detail activity. Some comments still talk about touching the mapper or about a null component. I'll look at whether any still fit. A test should set a default component, then call each short overload and check that the resulting binding was created with that component. With no default set, it should check that behaviour matches the old null path.